The flag that tells whether the device is online is named as if it were about a pending location, and some nearby fields and callbacks have similarly misleading names. Readers of pull-to-refresh and paging code misjudge what gates a request. The names should say what they mean, with behaviour unchanged.

On pull-to-refresh, this listener reads `homeActivity.isLocationPending`. When it is set, it calls `searchJobs(true)`. Otherwise it calls `showInternetConnectionError()`. The else branch shows that the flag really means "we are online", yet the name suggests something about location. The same flag gates the scroll-paging listeners, the MyJobs and Suggest reloads, the filter dialog and `updateAccountStatus`. In `HomeActivity`, the sibling names `closeCallback`/`openCallback`, `fragmentTag` and `isFcmInitialized` are also unclear, and `JobShowActivity` has its own `isContactVisible` flag that is set from the connection status.

I am renaming rather than adding a separate connectivity getter, because a second name for the same state would leave the confusing one in place. I am renaming the field to `isConnected` and fixing the comment here that explains the gate. Because it is a `@JvmField` read from Java and Kotlin, every reader has to switch at the same time. Any that are missed fail to compile instead of misbehaving. The code that assigns the flag probably needs the same rename, and any comments that still talk about a "pending location" need a look. A test should confirm that pull-to-refresh searches when the activity is connected and shows the connection error otherwise.